Two different factory classes are both named ServiceFactory. One builds the OrientationSensor and the other builds the BluetoothScanner. Because they share a name, the component wiring has to use a fully qualified name for one of them, and it is easy to pick the wrong factory. Each factory should have a name that says what it builds.

The factory here implements Factory<OrientationSensor>. Its get() returns module.provideService(applicationProvider.get(), settingsProvider.get()), wrapped in Preconditions.checkNotNull, and a static create() builds it from the module and the two providers. The other factory, the one that builds BluetoothScanner from a Context provider, is also called ServiceFactory. DaggerAppComponent calls ServiceFactory.create(...) for orientationSensorProvider, and has to write com.cynorix.lazzus.service.ServiceFactory.create(contextProvider) for bluetoothScannerProvider. A reader cannot tell the two apart without checking the imports, and an import change could quietly send the call to the wrong class. I am renaming this class, its constructor and the return type of create() to OrientationSensorFactory. The other one becomes BluetoothScannerFactory. The new names match the FooFactory convention the component already uses, such as AppPreferencesFactory and BackgroundTaskFactory.

This is a rename only. I leave provideService and the null-check message alone, because changing them would widen the change into AppModule. DaggerAppComponent needs both call sites updated and an import for BluetoothScannerFactory. I still need to look at whether this class is imported explicitly or sits in the same package. I also need to search for any other references to ServiceFactory. A test should build the component and check that orientationSensorProvider returns the module's OrientationSensor and that bluetoothScannerProvider returns a BluetoothScanner.